The fortune builder no longer lines up with the current model and helper classes, so the fortune overview, yearly previews, key-month summary, luck-step palace and relation details, and health focus months cannot be built. It still uses old type names for the palace, year overview and month period, and old field and helper names on segments, month items, the timeline, preview copying, pillar tables and the blade check. The builder should be brought in line with today's fortune model and helper APIs, keeping what each screen shows, so that it compiles and produces correct overview data again.

The builder is the glue between the chart result and the overview screens. It walks the life-stage timeline and skips certain segments. It copies preview items to hide content when locked or to attach a jiao-yun time. It finds the current key month for a headline, looks up the decade palace in the Zi Wei chart, and lists stem and branch relations against each natal pillar. Right now every one of these steps names something the model no longer has: the YearOverview, PalaceKind and SolarTermWindow types, a segment's `archived` flag, a month item's `keyMonth` and `termName`, `timeline.activeStage`, `overview.headline`, and pillar tables built from `ValuePair` with a `Selector`.

The cause is that the shared types and helpers were renamed or reshaped, and this file was left behind. The year overview is now `LiuNianAnalysis`, returned by `BaziUtils.yearOverview`. The palace's `name` now has type `Palace2`, and I read its `displayName`. The term window is `LiuYueMonthPeriod`, which I get from `termCalculator.monthInfo`. `BaZiAdvice.buildTimeline` builds a童限 segment with a leading boolean for the years before the first step. So the check that skips that segment becomes `segment.isPreStart`. The timeline's own value is `startAge`, and that is what the overview gets now.

For the pillar relations I follow how the new relation-lines helper already reads `BaziRelations.stemPillars` and `branchPillars`. Each entry is a pair type `b5.k_2`, with the label in `a` and a selector in `b`. The selector is a `p5.c_2` called through `k(chart)` and returns a pair of index and text. The names are unclear, but matching that existing usage is better than adding a wrapper this file alone would use. The year-relations loop uses `AdviceBuilder.pillarLabels` in the same shape. The blade check is now `AdviceBuilder.isPairMatch`. It still picks 阳刃 over the branch ten-god when true.

A few lookups change what they read, not only what they are called, so I want to get them right. The key month is now the one marked `isCurrentMonth`. When it has no display title, its fallback label uses `period.startJie`. Palace stars come from `PalaceStars.starsOrOppositeStars` with the chart's palaces. The stem list is read from `GanZhi.FOUR_TRANSFORMATIONS`. `ChartReader` is named in full as `app.bazi2.ChartReader` to avoid a clash. The headline fallback reads `overview.currentYearOneLiner`. Swapping `StringUtils.replace` for plain `String.replace` on the trimmed piece keeps the 中点-to-space cleanup as it is.

Preview copies go through `LiunianPreviewItem.copy$default`. The argument order and the bitmasks 67583, 69631 and 114687 stay the same, so each call keeps the same fields. I must not touch those masks: a locked transition year keeps its unlock hint, other locked years get null, and unlocked years get the guide headline, method lines and times. The empty-list and null fallbacks stay as they are: a missing palace gives an empty name and empty stars, and missing traits give an empty list. Other callers of these renamed APIs, such as the report generator, probably need the same treatment, and I should check them.

A test should build a full bundle from a known chart and check several things. The童限 segment is skipped when its step matches. Locked items carry only the transition hint. The overview carries the timeline's start age. The key-month title uses the opening jie when no display title is set. The decade palace shows its display name. Stem and branch relations list one line per related pillar in table order, and pillars with no relation are skipped.